When the navigation drawer opens, the host's toolbar fades to half opacity as the drawer slides in. That dimming isn't wanted. The toolbar should stay fully opaque however far the drawer is open, so the app bar looks the same whether the drawer is open or closed.

Today FragmentDrawer.setUp stores the DrawerLayout and also attaches a SimpleDrawerListener. Its onDrawerSlide sets the toolbar's alpha to 1 - slideOffset / 2, so a fully open drawer leaves the toolbar at half opacity. That listener is the whole cause of the fade. I'll drop it rather than clamp the alpha or reset it in onDrawerClosed, because the effect itself is what we don't want. With nothing left reading the toolbar, its parameter no longer needs to be final. I'll keep the setUp signature as it is, since the host probably still passes the same three arguments and changing it would mean editing callers. The Javadoc sentence about the fade has to go so the comment stays accurate.

The empty public constructor is redundant, because Java supplies an equivalent implicit no-argument one that fragment recreation relies on. I'll remove it. A test should open and slide the drawer and check that the toolbar's alpha stays at 1.